TrainingFragment registers itself with the event bus when its view is created but never unregisters. After the view is destroyed, the fragment can still receive events and act on views that no longer exist, and it stays referenced. Registration should end when the view goes away.

In onCreateView the fragment checks EventBus.getDefault().isRegistered(this) and registers if it is not yet registered. Nothing ever unregisters it; onDestroyView only calls super. So once the view is torn down, for example on back stack navigation, the bus keeps a reference to the fragment. The subscriber methods, which probably touch views, keep firing against a dead view hierarchy. The isRegistered guard hides the double-registration crash on recreation but does nothing for the leak.

Registration happens in onCreateView, so the matching place to unregister is onDestroyView. Using onDestroy instead would leave the gap while the fragment sits on the back stack without a view. I'll unregister before calling super and fix the comment that claims the fragment is never unregistered. The existing guard still covers a recreated view, since registration and unregistration now pair up. A test should check that after onDestroyView the fragment is no longer registered, and that recreating the view registers it exactly once.